Three things around app details and analytics are broken. When the detail dialog for an app is closed before its size has been worked out, the late size result crashes the app instead of being quietly dropped. The background size lookup used elsewhere never puts a size on screen, so the field stays empty. And logging an analytics event with extra parameters sends only the event name, so the parameters never reach the analytics service. All three should work: closing early is harmless, the code size appears, and event parameters arrive with the event.

In AppDetailDialogFragment the package-stats callback calls getActivity().runOnUiThread and then writes into mTextSize. The stats come back asynchronously, so if the user dismisses the dialog first, getActivity() is probably null by then and the callback throws. In AppSizeTask, computeSize registers the stats observer but never waits for it or returns anything, so the task has no result to show. doInBackground also casts its Object[] params to String[], which probably fails outright when execute() is called with no arguments. In Analytics the parameterised method receives params but calls FlurryAgent.logEvent(event) alone, dropping them.

For the dialog I am capturing the activity and the text view in final locals before registering the observer, so the callback uses those references and never asks the fragment for them again. I prefer this to adding a null check on getActivity() in the callback: a check would skip the runnable, and the semaphore.release inside it would then never run. With the captured references the release still happens, and setting text on a view that is no longer shown does no harm. For AppSizeTask I add a constructor taking the context, the view and the PackageVO, make computeSize acquire the semaphore so it waits for the callback, and return the formatted codeSize. doInBackground calls computeSize() with no arguments. Analytics just passes params through.

Other code constructing AppSizeTask probably needs a look to make sure it works with the new constructor, and I still need to confirm that onPostExecute writes the returned string into sizeView. The semaphore's initial permit count matters for whether acquire really blocks until the callback fires, so I check that too.

The tests should pin down each behaviour. One shows the dialog for a known package, dismisses it, then idles the main looper so any pending size callback runs against a dismissed fragment without crashing. One runs the size task against a fresh text view, settles background work and checks the text is "1.0 KB", which probably matches the code size the test package stats report. The last logs an "export" event with a single package parameter and checks the first FlurryAgent log message includes the map, which relies on the test setup probably logging Flurry calls under that tag.